On the home screen, when the stored withdraw status is not 1, the withdraw icon is hidden but the "提现" word next to it stays visible. The label then sits alone and points to nothing. The icon and its word should appear or hide together, still keeping their layout space.

Right now initData reads WithdrawStatusBeanStatus from SPUtils, defaulting to 0. It then sets only ivHomeTixian to VISIBLE or INVISIBLE. The "提现" label is probably a sibling view inside the same container as the icon, so it never hides. I could look up the label's binding id and toggle it too. But hiding the icon's parent hides both with one call and also covers any other decoration in that group. I'll cast ivHomeTixian.getParent() to View and set INVISIBLE on it, not GONE, so the layout stays the same as today. I still need to check that the parent holds only the icon and its word, and not other header content that would vanish with it.

Since the icon's own visibility no longer changes, the test can't check ivHomeTixian.getVisibility() anymore. It should check isShown() and whether "提现" appears among the header texts. Both should be hidden at status 0 and shown at status 1, and tapping the icon should still open TiXianDialogActivity.